The member profile summary has two gaps. First, its title bar does not show the member's name, even though the collapsing header does. Second, the five card screens it opens (personal info, employment, wages, absences, engagement) each decide for themselves how to receive the team, the user and the loaded summary, so the same handoff is written five times. The title bar should name the member once the summary loads. Every card screen should get the same three inputs from the summary screen in one consistent way, so they cannot drift apart.

Today `onCardClicked` reads `viewModel.teamId` and `viewModel.userId` and then calls a per-screen `newIntent(this, teamId, userId, viewModel.currentSummary)`. Each of the five activities has its own companion object with private keys prefixed by its own class name, and each builds the same three-extra intent. The title bar is separate. The activity observes `loadedLive` and `pinRegeneratedLive`, but nothing sets the action bar title from the summary. Only the binding puts the name in the collapsing header, so the bar probably keeps its default label.

The duplication is the real cause of drift. Five copies of the same key strings and the same builder each have to be updated when a parameter changes. I could keep the per-screen `newIntent` helpers and just tidy them, but they are identical apart from the target class. So I'll have `onCardClicked` choose only the target class with the `when`. It will build one `Intent` and put the team, user and summary under keys owned by this screen. I'll make `TEAM_ID_EXTRA` and `USER_ID_EXTRA` public and add `SUMMARY_EXTRA` next to them. The card screens then read `ProfileSummaryActivity.TEAM_ID_EXTRA` and the others, and their own companions and `newIntent` go away. The cost is that the card screens now depend on this activity's companion, which fits, since it is their only launcher. I need to check that no other caller still uses the old `newIntent` functions. I also need to make sure `android.content.Intent` is imported here.

For the title, I'll observe `summaryLive` and set `supportActionBar?.title = summary?.name`. That mirrors what the binding does for the header.

Some edge cases. `currentSummary` may be null if a card is tapped early. A null Parcelable extra is allowed, and the receivers already read it with `getParcelableExtra` and handle null with `summary?.`. A null summary or name sets a null title, which leaves the bar blank until data arrives. That seems acceptable, but I should confirm it looks right. The team and user keys are the same strings this activity already reads from its own launch intent. That is harmless because they travel on different intents.

Personal info, employment and absences each need to switch their reads to the shared keys. `WagesInfoActivity` and `EngagementActivity` need the same treatment, and I still have to check them. A test should pin down two things. First, each card value starts the right activity class with all three extras under the shared keys, and each receiving screen reads back the same team, user and summary. Second, emitting a summary on `summaryLive` sets the action bar title to its name.